Our API-level checks are written with bare numbers such as 30, 31 and 33 scattered through the tracking service, the permissions plugin, the file manager and the device utilities. Readers have to remember which Android release each number means, and it is easy to misread a boundary when comparing checks across files. The checks should name the Android release they refer to, so each gate is self-explanatory and consistent across the codebase. Runtime behaviour must not change at all: every device should take exactly the same branch as today.

The tracking service currently gates several platform features on raw integers compared against android.os.Build.VERSION.SDK_INT. The GNSS status callback is created, registered and unregistered only when SDK_INT is at least 30, with older devices falling back to getGpsStatus and removeGpsStatusListener. The PendingIntents for the timed report and self-termination alarms take a different construction path when SDK_INT is at least 31. The foreground notification passes the location service type only when SDK_INT is greater than 33, and the broadcast receiver for TIMED_REPORT and SELF_TERMINATE uses the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 33. None of these numbers say which release they mean, so a reader has to translate each one mentally.

Nothing is broken functionally; the need is readability and consistency. The same pattern appears in the permissions plugin (28, 29, 30, 33), the file manager (29, 30) and the device utilities (29), so I want to treat all of them together. Build.VERSION_CODES already provides named constants for each of these levels: P is 28, Q is 29, R is 30, S is 31 and TIRAMISU is 33. These are compile-time constants, so substituting them produces the same bytecode comparison and cannot shift behaviour. Lint's API-level analysis also generally reads the named form more naturally than a literal.

The important discipline is to keep every comparator exactly as it is and only swap the operand. The notification check is written as strictly greater than 33; I keep it as strictly greater than TIRAMISU rather than rewriting it to an at-least comparison against the next release's constant. That would be equivalent in value, but it changes two things at once and depends on which constants the compile SDK exposes, so keeping the operator untouched is the more conservative move. The same applies elsewhere: the file manager's greater than 29 becomes greater than Q, not at least R, and the permissions plugin's less than 33 for READ_EXTERNAL_STORAGE becomes less than TIRAMISU. The instance-id early return on less than 29 likewise becomes less than Q.

Within the tracking service the code mixes the fully qualified android.os.Build.VERSION with the imported Build.VERSION in the receiver registration. I match whichever form each site already uses, so the VERSION_CODES reference is qualified the same way as the SDK_INT next to it. Unifying the import style is a separate cleanup and would only add noise here.

The edge cases are the exact boundary devices. An API 30 device must still register the GNSS callback, an API 31 device must still take the newer PendingIntent path, an API 33 device must still use the non-exported receiver but must not pass the foreground service type, and an API 34 device must pass it. In the other files, API 29 must still read IMEI, serial and instance id from file, and API 30 SmartPOD Plus builds must still use the shared Documents folder. Because each constant equals the literal it replaces, these all hold as long as no operator was altered, which is what I need to double-check site by site.

A test can pin this down by asserting that the named constants carry the expected values (P 28, Q 29, R 30, S 31, TIRAMISU 33), which guards the equivalence the whole change relies on. Beyond that, any existing tests that simulate SDK levels around these boundaries, for example with Robolectric configured at 29, 30, 31, 33 and 34, should keep passing unchanged; if such coverage is thin, adding boundary cases for the GNSS registration, the foreground-service type and the receiver registration would be worthwhile.